The post list item no longer lines up with the code it calls, so it does not build or points at the wrong things. It parses a post's images, picks the thumbnail model and reads a colour placeholder through names that no longer match their current declarations, and it types the full-size modifier more narrowly than needed. Post rows should build again and keep the same behaviour: a rounded thumbnail from the first image link when one exists, otherwise a small swatch in the first colour entry's colour.

Right now `PostItem` parses images with `PostImageCodec.parse(entity)` and keeps only the `UriRef` entries for the thumbnail and badge. `ColorRef` entries are used only when there is no `UriRef`. It builds the image model through `Components.imageModel(firstUri.uri, firstUri.extra)` and colours the placeholder swatch from `firstColor.color`. It also stores `f_2.c` in a variable typed `FillElement`. These calls and field reads don't match the current shapes. The parser entry point is `parsePostImages`. The thumbnail model comes from `pickThumbnailSource` in `CommonComponentsKt` and takes the uri plus its `thumb`. The colour entry exposes `start`, not `color`. The cause is mismatched references, not faulty logic, so I'm fixing the references only.

For the fill modifier I type the variable as `androidx.compose.ui.Modifier` instead of keeping `FillElement`. Its only use is being passed to `A0.w_2.n` together with the corner shape, so the general modifier type is enough and the row no longer depends on the concrete element class. The search results, sticker editor and privacy composables get the same treatment, so this file follows the same approach. Dropping the `FillElement` import goes with it. I leave the rest alone: the 8dp corner, the 40-wide swatch, the cast of the colour to `int` before `N3.j_2.b`, and the composer group keys.

The edge cases are the branches that already exist. If a post has at least one `UriRef`, the thumbnail uses the first one and its thumb. If it has only colour entries, the swatch uses the first entry's `start`. A test should pin down both paths. It should also check that a post with a colour entry and a link still takes the link branch, and that a thumb-less link still produces a usable image model. That last point needs a look inside `pickThumbnailSource`.